The video back-navigation test checks that pressing back on a video opened from the feed shows no toast by expecting the latest toast text to be null. That breaks whenever an earlier toast exists. It should instead confirm that this back press adds no toast.

In VideoFragmentTest, after pushing the feed URL and the feed URL plus "/video" onto the page history, the test presses back and expects one goBack invocation and a latest toast text of null. ShadowToast.getTextOfLatestToast reports the most recent toast ever shown, not one tied to this key press. If anything earlier in the test, or in setup, displays a toast, that assertion fails even though the back press itself behaved correctly. It probably passes today only because nothing toasts beforehand, which makes it fragile.

I want to pin down the real claim, which is that this back press shows no new toast. So I record ShadowToast.shownToastCount() just before the key event and assert the count is unchanged afterwards. That is independent of whatever came before. The later check on the feed, expecting "再按一次退出APP" as the latest toast text, stays valid as it is, because there the question is which toast appeared last. No production code needs to change.